Opening the detail of a series does not give what the screen needs. When a user opens a series such as "Barrio norte", they should land on the episode the backend suggests, which is the first episode of season 1 for that series. The episode should come with its parent series information and with related contents, the same way a movie detail does. Without this, the series path of the detail screen has no end-to-end coverage and may silently break. The movie detail should keep working, including its related contents.

The `detail` helper in `ContentDetailTest` always asks `IntentDipFactory` for the "vod" intent and passes "vod" as the type to `getDetailModel`. So the tests only reach the movie path, which returns a `DetailModel`. The series path, the "vod_series" intent, has no test in this class. It probably also lacks fixture data for the backend to return a suggested episode. A series detail should come back as a `SerieModel` with an `episode`, its `seasonNumber`, `seasons.parent`, and `related` contents.

I will keep a single helper and give it a `type` parameter that defaults to "vod". That way the existing calls to the helper stay untouched. I prefer this to a separate series helper because both paths go through the same factory and `getDetailModel` call. The new test signs in, opens "s20" as "vod_series", and pins four things: the state is `HasData`, the suggested episode id is "e201" in season 1, the parent title is "Barrio norte", and related contents are not empty. I assert only that related is non-empty rather than an exact list, so the test does not depend on how related contents are ordered for series.

The supporting data for "Barrio norte" and its episodes probably also surfaces in the related contents of the movie "El último tren". That movie's related list now has one more "Barrio norte" entry, so its assertion should take five titles instead of four. The check that the movie does not relate to itself stays. I still need to check in the other files that the series repository mapping and the fake responses actually produce the suggested episode and the parent series.